The three activity-result launchers in FingerLockActivity have names that do not match what they open. The one named fingerSetLauncher opens the master password screen. The one named fingerprintSetLauncher opens the system security settings. biometricSetLauncher is vague about the biometric enrollment flow it starts. A reader has to trace each launch call to learn which screen comes back through which result code. The launchers should be renamed after their destinations, with no change in behaviour, so the result-handling paths are easier to follow and maintain.

FingerLockActivity registers three StartActivityForResult launchers. Each one forwards to handleActivityResult with a fixed code: 1050, 321 and 322. The one that sends 1050 is fingerSetLauncher, but its only caller launches MasterPasswordActivity with the fromFingerLockKey extra. The one that sends 322 is fingerprintSetLauncher, and it launches Settings.ACTION_SECURITY_SETTINGS. The one that sends 321 is biometricSetLauncher, which launches an intent from the biometric setup prompt. These names describe intent only loosely, and two of them suggest fingerprint setup when they do something else.

I will rename them masterPasswordLauncher, biometricEnrollLauncher and securitySettingsLauncher. Each name comes from the screen the launcher actually starts. The codes they pass stay the same, and so does their registration order. That matters because registerForActivityResult has to run before the activity is started. Since these are private vals, changing only the names keeps both the timing and the order. I am not replacing the magic result codes with named constants or splitting handleActivityResult. That would touch the dispatch logic, and I only want readability here. The renames stay inside this class because the properties are private, but I will still check that nothing reflective or test-based refers to the old names.

Other files get the same treatment. In SelectedThemeActivity, intentVerifyPin becomes themesIntent. In FingerprintCallback, svcHandlerIntent becomes authIntent. Neither change alters any extras, packages or broadcast actions. This is a pure rename, so I need no new behavioural test. The existing checks should still pass: each launch path reaches handleActivityResult with 1050, 321 or 322 as before.